The playlist manager mishandles three cases. When the loader fails without throwing, the PLAYLIST_NOT_LOADED broadcast goes out with status still LOADING, so listeners cannot tell a failure apart from an ordinary cancel. When expansion is cancelled, the code sets CANCELLED_EXPANDING and broadcasts an error, but the expand handler keeps running after that. When expansion succeeds, AudioService is told about the playlist as it was before expansion, while currentPlaylist holds the expanded one. Failures should report ERROR_LOADING, a cancel should stop the work, and AudioService should receive the expanded playlist.

In the load path, `loader.load` runs, and the real work happens only when the loader is neither cancelled nor failed. Otherwise it falls through and returns null without setting a status. The comment there even says a failure is broadcast as PLAYLIST_NOT_LOADED with status still LOADING. The cancel case should keep that behaviour, since nothing went wrong. A failure should be distinguishable, so after the success branch I set ERROR_LOADING when `loader.isFailed()` is true. I keep the existing early-return shape and do not restructure the try block. The caught exceptions, such as FileNotFoundException, already set their own statuses.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError` with `item4.id`. Control then carries on past the if/else into the later checks. Returning right there ends the handler once the cancel has been reported. Separately, the success path calls `AudioService.onPlaylistExpanded(item4)` even though the comment says currentPlaylist is then replaced by the expanded playlist. Passing `playlist` instead keeps AudioService consistent with the manager's own state. I am updating both comments to match.

The sibling playlist managers in the project share these defects and get the same treatment. Tests should check four things. A failed, non-throwing load must broadcast PLAYLIST_NOT_LOADED carrying ERROR_LOADING. A cancelled load must still leave LOADING. A cancelled expansion must produce exactly one error broadcast and no later status change. A successful expansion must hand AudioService the same object that becomes currentPlaylist.